Two file-transfer problems need fixing. When a playlist file cannot be written, sending the playlist still goes ahead instead of failing cleanly with error 701 and sending nothing to the band. A transfer-mode change to any mode other than 1 keeps the caller waiting even after the band acknowledges it. Both need regression tests so callers get a prompt, correct result.

In the 0xAB07 branch of the response handler, `responseCode` becomes 100000 for every mode. But `transferModeLatch` is only signalled inside the `transferMode == 1` block. So `setTransferMode(2)` sits in its wait until the latch gives up, even though the ack already arrived. I'll move the signal above the mode check, and leave the mode-1 side effects (clearing `transferring`, `dispatchError`) where they are. The test runs `setTransferMode(2)` on another thread and polls until `transferModeLatch` is non-empty, so the ack can't arrive before the wait starts. It then pushes "01F9AB0700" and expects 100000 within two seconds.

For the playlist, `writeBytesToFile` swallows the exception but can still hand back a `File` that was never written. The send path then queues it, or calls `file.getAbsoluteFile()` on null. I'll null the file in the catch, document null as the failure result, and have the playlist path return `new Response(701)` before it adds the request to `fileRequests`. The test checks for 701 and also that no "01F9AB01" start frame reached the band.